The discover test stops once the plugin list shows "Vote". It never opens an applet. Nothing checks that tapping an applet such as "Notes" opens its web-app screen, with its native library loading, or that the screen reports the missing API host. I want the test to cover that path so a break in applet launching gets caught.

Right now the test waits for the plugin list to fill and then asserts that the first plugin is named "Vote". The applet entries in the discover list are never tapped, so the launch of MetooWebAppActivity has no test coverage. That launch includes its native library load and its complaint when no API host is configured. I'll find the "Notes" entry by its text. I have to keep re-laying out the list, at 720 by 1280, inside the await loop, because under Robolectric the items may not exist until a layout pass runs.

The text view sits two levels below the GridView, so I go through its parent to reach the grid. Then I call performItemClick on the item view, passing its index in the grid. That runs the same path as a real tap, and I don't have to guess the adapter position. After that I wait for MetooWebAppActivity to appear. Last, I check that the latest toast equals the no_api_host string. That pins down the outcome the app should show in this test setup, where no host is set. All three waits allow 10000 ms, matching the awaits already in the test.